The chat-jobs test that sends a picture from the gallery only checks that an image row appears with some height and in sight. A blank or placeholder thumbnail would pass just as well. The test should confirm that the conversation actually draws the chosen picture, so a broken image load fails it.

Today the image test waits until the thumbnail ImageView in the recycler view has a height greater than zero. It then checks that the view is fully in sight and that the gallery button is on screen. It never looks at the pixels, and the picture it writes is a default blank bitmap, so an empty view and a loaded image look the same to it. I'll fill the picture with a distinct blue. In the test helper object, next to the existing contrast helpers, I'll add a small check that renders a view into an ARGB bitmap the way the window would draw it. It reads the middle pixel and compares each of red, green and blue to the expected colour.

The sample is taken from the middle so that scaling, padding or rounded edges don't matter. The tolerance of 12 per channel covers JPEG rounding, in case the attachment gets recompressed on the way. The test's frame-await condition also has to include this check, because the image loads asynchronously and height alone can arrive before the pixels do. A final assertion then pins down that the blue is what's drawn.